When a WeChat share fails for any reason other than the user cancelling, such as being denied or hitting an error, the app still shows "分享成功". Users are told a share succeeded when it did not. Only a real success should show the success toast, and other failures should show a failure message.

In `onResp`, for responses whose type is 2, the code checks `errCode`. If it equals -2 it shows "取消分享". Every other code falls into the else branch and shows "分享成功". So any error from WeChat that is not a cancel is shown as a success. The fix is to treat success as one specific code rather than as "anything not cancelled". I'll compare against `BaseResp.ErrCode.ERR_OK`, which is clearer than another magic number. I'll keep the existing -2 check as it is to limit the change, although it is probably the SDK's user-cancel code. All remaining codes then get a new "分享失败" toast. This is better than adding cases for each known error code, because unknown future codes should also count as failures.

The outer type check stays unchanged, including the redundant `!= 19` clause. Responses of other types still show no toast. I'll also update the comment above the branch so it describes three outcomes instead of two. A test should feed a type-2 response with ERR_OK, with -2, and with some other code such as an auth-denied value, and assert that each shows the success, cancel and failure text respectively.